The information icon in the demo screen's options menu is never shown in orange. The tint code runs when the menu is created, but the icon still looks untinted. The icon should carry the orange color so it matches the app's styling.

Right now onCreateOptionsMenu inflates menu_activity_information and calls tintInfoIcon(). That method loads ic_info through ResourcesCompat, wraps it with DrawableCompat, and tints it with orange_color. Then it drops the result. The wrapped drawable is never put on any menu item, so the action_information item keeps the plain icon from the menu resource. The tinting work has no effect.

The simplest fix is to pass the Menu into tintInfoIcon and set the tinted drawable as the icon of the action_information item. I could return the drawable and set it in onCreateOptionsMenu, but keeping the lookup inside the method keeps the caller to a single call. findItem can return null if the menu resource ever loses that id, so the item id needs to stay in step with the menu file. tintInfoIcon is public, so any other callers need a look. A test should check that the action_information item's icon is the tinted drawable after the menu is created.